In CGS0701P2BO.excluirItensTabelaPreco, and in the matching batch methods of the other stock and price processes, the local `Transaction` variable is named `manager`. That name suggests an entity or session manager, not the transaction that is opened, begun, committed, rolled back and closed. Rename it so it says what it holds and reads the same across these business objects. Behaviour must not change.

Today excluirItensTabelaPreco declares `Transaction manager = null`. It assigns it from `super.openTransaction()`, calls `beginTransaction()`, runs the Ab601 delete, and throws a ValidacaoException when no rows were excluded. It then passes the same variable to `RootDAO.commit`, to `RootDAO.rollback` in the catch, and to `RootDAO.closeSession` in the finally. The object is typed as `Transaction`, so calling it `manager` misleads anyone reading the code. The same pattern and name appear in CGS0607BO, CGS0614BO, CGS0701P1BO and CGS0606BO, so I rename it to `transaction` in all of them for consistency.

This is a pure local rename. The method signature, the control flow and the exception message stay as they are. That includes the rollback path taken when `excluidos == 0`. I am not reshaping the try/catch/finally here, because that would mix a behaviour change into a naming cleanup. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed; the existing behaviour of committing on success and rolling back and rethrowing on failure should still hold.